In the settings screen, a volume slider moved by a D-pad or arrow key, or by an accessibility action, changes the live level but never saves the new volume, because only a finished touch drag stores it. Every way of changing the volume should persist it, not just dragging.

Right now the slider's listener sends each user-driven step to "volumelive" and writes r.key only in onStopTrackingTouch. A key press or accessibility increment reports fromUser as true but never starts or stops tracking, so the stored setting keeps its old value. The comment already admits that a tap that never starts tracking stores nothing. I'll keep the live update as it is and also write r.key when the change comes from the user outside a drag. For that I track a mDragging flag, set in onStartTrackingTouch and cleared in onStopTrackingTouch. That keeps a drag from writing the setting on every step, which is the point of the live/stored split, while a non-drag step is written at once.

Edge case: onStopTrackingTouch clears the flag before its own write, so a drag still ends with exactly one final store. The test should open settings, send DPAD_RIGHT to the view tagged "slider:volume" in the showing dialog after the drag to 40, and check that nativeGet("volume") reads 45.